The presenter code no longer compiles against the current RTC service API and the widened, nullable MelveRen listener and callback interfaces. The service's join state now has to be read through a call rather than as a property. The compositing-layout setter also needs to be callable from outside the presenter with a possibly-null room. Without these fixes the live-room module does not build.

Right now `MelveRenPresenter` reads `isJoinChannelInvoked` as a property in two places. One is `isJoinChannelInvoked2()`. The other is the init path, which leaves a channel that an earlier user left joined on the shared `RtcService` instance. The sibling presenters and `CdnPullListener` are being moved to call syntax, `isJoinChannelInvoked()`, so this file has to follow. The behaviour stays the same: when the service is null, the default is still `false`.

`setCompositingLayout` is private and takes a non-null `MelveRenRoom`. Other room-related interfaces now pass `MelveRenRoom?`, and some other caller probably needs to reach this method. So I'm making it public and the parameter nullable. That costs nothing, because the body ignores `room` and only sends `IntArray(1)`.

I'll keep the change minimal rather than redesign the layout logic. I still need to check the callers of the newly public method. A test should confirm that `isJoinChannelInvoked2()` returns false when there is no service, and that init leaves an already-joined channel.